The WebView setup and client code checks Android API levels against bare numbers like 19 and 16. Readers have to remember which release each number means. The checks should use named version codes so their intent is obvious, and the runtime behaviour must stay exactly the same.

In WebViewUtils, two places compare Build.VERSION.SDK_INT with the literal 19. The first sets an explicit database path below 19. The second enables WebView.setWebContentsDebuggingEnabled at 19 and above when the app's FLAG_DEBUGGABLE bit is set. DpsWebViewClient has the same habit. It uses 19 to pick evaluateJavascript over a javascript: loadUrl, and it tests for below 16 to fill in VALUE_FROM_JAVA__IS_API_15 in the bridge script. Bare numbers hide the reason for each branch. The existing "API <19" comment already hints at KitKat. I'll swap in Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN for 16. Those constants equal the literals, so every comparison operator stays as it is.

The main risk is picking the wrong constant. KITKAT is 19 and JELLY_BEAN is 16, not JELLY_BEAN_MR1 or KITKAT_WATCH. I also need to keep `<` versus `>=` exactly as they are. There's no behaviour to test beyond compiling, but a quick check on an API-16 or API-19 device would confirm the branches still behave the same.